The billing request code that posts to the purchase service calls its request and form builders through short, unclear method names. It also gets the action field name from a helper in an unrelated media package. This makes it hard to read and tied to an API we don't want to depend on. The request should be built through OkHttp's public builder methods. It should send the same cookie, action field, auth and extend values as today.

Today doPost builds a Request.Builder and adds the auth cookie through a method called `a`. It fills a FormBody.Builder with the caller's pairs through `a` as well. The action field name comes from android.support.v4.media.a_2.p(upgradeType), and the request is finished with `b()`. None of those names say what they do. The media-package helper has no business naming billing actions. The same pattern appears in the payment and purchase-service clients, which are being moved to addHeader, add and build. This class should match them.

I'll switch to addHeader, add and build directly. For the action, I'll use a small inline lookup of the names the service expects: getSkus, getPendingPurchase, completePurchase, cancelPendingPurchase, processReceipt, purchaseTspBusiness. It is indexed by upgradeType minus one, since the types start at one. I probably could keep calling the helper, but that keeps the odd dependency alive. The order of that list must still be checked against the upgradeType constants and against what the helper returned. An upgradeType outside one to six will now throw an index exception. I should confirm that every caller passes a valid type. The ordering stays as it is: caller params first, then the action with an empty value, then auth and extend. A test should pin down the cookie header, that field order, and that each upgradeType maps to the expected action name.